DuButton now lives in the splash.duapp.lanmetec.customviews package, and it is no longer under splash.duapp.duleaf.customviews. The generated binding classes still point at the old location, so they break the build. Every reference to DuButton needs to use the new package so the bindings compile again.

OperatorsListFragmentBinding's constructor hands individually cast elements of its bindings array to the PlanListBinding2 super constructor. Slot 4 is cast to splash.duapp.duleaf.customviews.DuButton. The class has moved to splash.duapp.lanmetec.customviews, so that fully qualified cast no longer resolves. It also has to match the parameter type PlanListBinding2 probably declares, which I still need to check. The fix is to retarget the cast to the new package and leave the arguments, slot order and field count alone.

The other views, including DuTextView, DuLoader, PinView, RoundedImageView, RoundCornerProgressBar, BelmeTraButton and VoiceSpamPolicyView, stay under duleaf. A blanket rename of the duleaf package would be wrong. Only DuButton changes. Many sibling bindings import DuButton, so each of them needs the same one-package change, and layouts that name the class probably do too. A full build that compiles every binding is the check that matters. A clean compile also shows that no duleaf DuButton reference is left behind.